The info sheet list in the bottom sheet cannot show the benefits section. A benefits section item goes into the list, but the list has no row for it. Asking for a row of that type throws "unknown type" instead of producing one. The benefits section should appear as a normal row, so the list works once that content is present.

InfoSheetListTypeFactory builds holders in a `when` on the layout id. It covers booking, the heart footer, the footer menu and both plant-trees layouts, among other branches, and sends any id without a branch to an `else` branch that throws IllegalArgumentException("unknown type $type"). The comment on that branch admits an id can come back from a type() overload without having a holder. The benefits section is probably that case: BenefitsSectionViewModel is imported and likely resolves to list_item_infosheet_benefitssection, but no branch handles that layout. The fix is a branch mapping that layout to BenefitsSectionViewHolder, which only needs itemView and no click listeners. That keeps all holder creation in the one `when`. I also drop the now-stale part of the `else` comment.

For the test, I launch the activity and find the fragment at user_bottomsheet. From there I take info_recyclerview and call its adapter's onCreateViewHolder with BenefitsSectionViewHolder.LAYOUT. I assert the result is a BenefitsSectionViewHolder. I still need to confirm LAYOUT equals list_item_infosheet_benefitssection. The test covers creation only, not binding.